CharacterActor carries a public flag meant to mark a character knocked into the air and open to be hit again. It is recomputed on every state update alongside other flags. It should be dropped from the actor's state, with nothing else about per-step updates changing.

Right now CharacterActor has a public boolean airAttackReady, documented as "thrown up by a hit and still in the air, open to be hit again". The per-step update sets it to true when the body is not dynamic and the state is 18, 23 or 24. It sits between isFreshStart, which is computed on the following line, and wantsReturn. I want the field and its assignment gone, so the actor no longer holds state that claims to say whether it can be juggled.

Because the field is public, other code may read it directly, and there could be readers in other classes. I still need to search the project for every reference and remove them or move them to whatever now decides air-hit eligibility. The surrounding updates to busy, acting, boost.flag and isFreshStart stay exactly as they are. A test should check that isFreshStart still behaves the same, keyed on previousState from 34 to 36 and stateTime below 250. The other thing to pin down is that launched characters in states 18, 23 and 24 are still handled correctly wherever that decision now lives.